Several cutscene script commands in the carton/cutscene player misbehave on edge-case data. A layer tween whose start and end ticks are equal crashes with a division by zero. A map-offset entry with a duration of zero is treated as active. Closing a scroll-text dialog, or closing a dialog when no box is open, crashes on a null array instead of clearing the box. Moving a sprite to an event's position ties the sprite's position to the event's data. New sound-effect slots are not taken from freed entries. Scripts with these shapes should play through without crashing or corrupting state.

The layer interpolation computes each rectangle component as delta times ww divided by hh, with hh being layerEndTick minus layerStartTick. When a script sets a layer whose start and end ticks are the same, hh is zero and the integer division throws. The intended result there is to jump straight to the end rectangle. So when hh is zero I set both ww and hh to 1, and the formula gives the end value without a separate branch. I could special-case each of the four components, but forcing the ratio to 1 keeps the existing formula for all of them.

In the map offset block the check uses mapOffsetIds[j] >= 0. A zero entry therefore enters the tick-advancing path even though a zero duration means nothing to animate, so I tighten the check to > 0. In the dialog-close handling, textLines is probably null for the scroll-text case, and dialogLines can be null if nothing is shown. The current code calls dialogLines[0].equals(textLines[0]) unconditionally, which throws in both cases. The new rule is this. A null textLines always clears the box. Otherwise the box is cleared only when dialogLines is non-null and its first line still matches, so a later dialog that replaced it stays on screen. I update the comment to say so.

When a sprite is placed at an event position, spritePos[found] is assigned the event's eventPosB[j] array itself. Later writes to the sprite position then overwrite the command's stored position, and replaying the command jumps wrongly. It also replaces the sprite's third slot with the event's. I build a new short array from the event's x and y and keep the sprite's existing third element. That assumes spritePos[found] is already non-null there, which I still need to confirm. The frame range stays shared, and the comment notes that.

For sound effects, when the id table exists I currently search for stopId to pick a slot. That looks wrong for allocating a new entry: it should look for a free slot, marked 0, and grow the arrays by 10 when none is found. I switch the lookup to 0.

Tests should cover these points:
- a layer tween with equal start and end ticks lands on the end rectangle;
- a zero map-offset duration leaves the ticks at zero;
- closing a scroll-text dialog, or closing when no dialog is open, raises no exception;
- moving the sprite afterwards leaves eventPosB unchanged;
- a second sound effect reuses a zero slot.